The grid view holders for the recommendation and sub-category grids call their image view field `localNetworkImageView`. The name reads like a local variable, not a field, and it makes the adapters harder to follow. Rename it to a plain field name in both holders and in every adapter that uses it. Behaviour stays the same.

Today both TuijianGridHolder and SubGridviewHolder keep their NetworkImageView, looked up by R.id.itemImageNetworkGrid, in a package-private field named `localNetworkImageView`. SubGridviewAdapter and TuiJianAdapter read that field directly. They cast the holder, set the image URL through imageLoader, and attach a click listener. The "local" prefix suggests a method variable, which is misleading on a field that lives as long as the holder. I want the name to say what the field is: `networkImageView`.

This is only a rename, so the work is to change the declaration and the findViewById assignment in each holder, then every access in the adapters. I could use a getter instead, but the other fields such as mtext are read directly as well, so a getter would be inconsistent. The field is package-private, so I still need to check for any other users in the package before I finish. No test should need a change beyond compiling. A quick manual check is enough: images still load and clicks still work in both grids.